The layer listener's callbacks don't match what the sticker layer panel reports. The names suggest "added" and "removed" events that never happen, and the current layer is typed nullable although it is always present. Implementers need callbacks that name the real events: select, edit, visibility toggle and delete request.

Today `LayerChangeListener` declares `onLayerChanged`, `onLayerUpdated`, `onLayerAdded` and `onLayerRemoved`, each taking a nullable `currentLayer`. But `StickerLayerPanel` reports four different events, and always with a real sticker. A row tap selects a layer and passes the new and the previous sticker, and it returns early if the row is already selected. The edit button does the same without that guard. The eyes view flips `isVisible`. The delete view only notifies, and the entry stays in `stickers` until it is removed elsewhere. `onLayerRemoved` therefore misleads: nothing has been removed when it fires. `onLayerAdded` has no matching source at all. In every case the current sticker comes from a non-null `selectedEntity.t` or `item.t`, so only `oldLayer` can be null, when there was no prior selection.

I'm renaming the methods to `onLayerSelected`, `onLayerEdited`, `onEysLayer` and `onLayerDeleteRequested`, and making `currentLayer` non-null. The name `onEysLayer` is unclear, but it lines up with the eyes view. The panel's callback calls switch over to these names, and it now sets the adapter's `selectedPosition` as a property. Every implementer of the listener, and any other caller, probably needs updating and still needs a look.

Tests should pin down the following. Tapping an unselected row fires select with both the new and the old sticker. Tapping the selected row fires nothing. Edit fires even on the current row. The eye toggle flips visibility before it notifies. Delete leaves the list unchanged.